The escalation request repository no longer compiles against the escalation API models. The escalation data class and the confirm call on the escalations service now use different parameter names. Creating an escalation for a reason and confirming it for a client must keep working as before.

Right now the repository builds an Escalation with process = reason when it creates an escalation. When it confirms, it calls escalationsService.confirm with id = escalationId and builds an Escalation with target = clientId.toString() and targetType = TargetType.CLIENT. The model and the service interface have probably been renamed to reason, targetId and escalationId. Other code is changing along the same lines: EscalatedClient now takes id and name, and the Koin application is now reached through a getter. So these named arguments no longer resolve. The fix is to rename the arguments and change nothing about what is sent.

The client ID is still sent as its decimal string, so the existing comment stays true. A null created ID still throws UnrecoverableEscalationException. I still need to check the service's confirm signature and the Escalation constructor, so I'm sure the new names match and no default is silently used instead. A test should confirm that create carries the reason and that confirm carries the escalation ID and client target.